BlankMoreFragment shows its news list through HomeNewsNewAdapter, but the news adapters are being consolidated across the app, and that adapter is no longer the one meant for the plain item_news_detail rows of decoded ItemNewsBean2 entries. The fragment should render its list through the consolidated general news adapter, so the "more" news page stays consistent with the rest of the app.

Today onCreateView decodes mlistNews into a local List<ItemNewsBean2> through SimpleCardFragment.jsonStringConvertToList and passes it to a HomeNewsNewAdapter built with item_news_detail. The myNewsAdapter field is typed as that class too. The news adapters are being reshuffled: the home fragment's news list moves to NewsMoreAdapter, and a new HomeNewsNewAdapter2 handles announcement rows. So this fragment should point at the general NewsAdapter. I am not adding another variant, because that would only spread the duplication further.

The swap touches three places: the import, the field type, and the constructor call. The arguments stay the same, meaning the activity, item_news_detail, and the decoded list. I still need to confirm that NewsAdapter has a constructor taking a Context, a layout id and a List<ItemNewsBean2>, and that it binds the view ids item_news_detail defines. The local variable still shadows the field, as its comment says, and I leave that alone. A test should check that a JSON array of ItemNewsBean2 renders one row per entry with that layout, and that an empty array shows no rows.